BottomListPopupView ignores the popup layout and item layout that callers pass to its constructor. It always inflates the built-in cancel-list layout and the default item layout. Custom layouts passed in should be used, and the built-in ones should remain the fallback when none is given.

Right now getImplLayoutId always returns R.layout.xpopup_bottom_cancel_list, and the comment there admits that bindLayoutId and bindItemLayoutId from the constructor are not used for inflation. In the same way, the adapter is always built with R.layout.item_bottom_list_popup. Anyone who passes their own layouts gets the defaults anyway, so those constructor arguments are dead. The simplest fix that keeps current callers working is to treat 0 as "not provided". getImplLayoutId returns bindLayoutId when it is nonzero, otherwise the default. BottomListPopupAdapter gets bindItemLayoutId on the same terms, and the comment needs updating to say the constructor layout is used when given.

One edge case matters. The init code looks up views such as tv_cancel and the recyclerView by id, so a custom layout probably has to provide those ids or setup will fail. Callers need to know this. The adapter likewise probably expects its item views in a custom item layout. Tests should check two things. Passing 0 for both values should still inflate the defaults. Passing real ids should make both the popup and the list items use them.